Every Robolectric test class in the guide test suite repeats the same static GuideServer field and the same @BeforeClass/@AfterClass pair that start and stop the test server. Remove this duplication so each test class gets the server lifecycle in one shared place. New test classes should not have to copy the boilerplate.

Today NinePagesTest, and likewise IndexActivityTest, SnapUpActivityTest, BrandActivityTest and the other page tests, each declare a private static GuideServer. Each one starts it in a @BeforeClass method through GuideTestSupport.startServer() and calls server.stop() in an @AfterClass method. The code is the same in every class, so a fix to the lifecycle has to be made in every copy. Since GuideTestSupport already owns startServer(), I'll move the field and both JUnit hooks into it. Then each test class only has to extend GuideTestSupport.

JUnit runs a superclass's static @BeforeClass and @AfterClass methods before and after each subclass's tests, so the server keeps its per-class lifecycle. I still need to check how this works with RobolectricTestRunner. GuideTestSupport needs a public no-arg constructor, or none at all. Its other static helpers stay callable. After the move, the BeforeClass and AfterClass imports and the GuideServer import in each test class are unused and can go. Running the existing tests unchanged should confirm the server still comes up and shuts down.